The settings screen's item renderer no longer matches the settings model it draws. Its type checks and casts use old item class names, it treats the owner as a settings host instead of the navigation controller, and it expects a folder state where a dialog manager is now passed. Several settings files also import the dialog manager from its old package, and the section label lambda passes its arguments in the wrong order. The result is that the settings list fails to build or crashes on casts. Every setting kind should again render with its proper row.

Right now the renderer's invoke body casts `this.item` to `settings.SettingItem` and `this.owner` to `host.SettingsHost`. It then walks a chain of `instanceof` checks: `ShortcutItem`, `ActionItem`, `ToggleItem`, `SettingToggle`, `SliderItem`, `ChoiceItem`, and in the fallback branch `EnumItem`, `DropdownItem`, `IndexItem`, `StringItem`, `CustomItem`, `VersionItem`. Each match opens a compose group and hands the item to a composable in `SettingsUiKt`. The choice branch and the fallback branch also cast `this.onChange` to `folder.FolderState`. Those names belong to an older shape of the model. The settings code now builds on `settings.Setting`, with nested kinds such as `Setting.Action`, `Setting.Link` and `Setting.Info`. Screens are driven by a `NavHostController`, and the callback the item composables take is a `dialog.DialogManager`.

The root cause is drift between this renderer and the model, so I'll update the names in place rather than restructure the dispatch. Each old check maps to the class the target composable already expects. `ToggleItem` becomes `ActionSettingItem`, because `NavigationSettingItem` takes that plus the nav controller. `SettingToggle` becomes `ProgressActionSettingItem`, and `SliderItem` becomes `BooleanSettingItem` for `ToggleSettingItem`. `ChoiceItem` becomes `ValueSettingItem`, whose `checked` field feeds `ChoiceSetting`. `EnumItem`, `DropdownItem`, `IndexItem` and `StringItem` become `ListSettingItem`, `ToolbarPositionSettingItem`, `ListStringSettingItem` and `TextSettingItem`. The custom and version rows map to `Setting.Link` and `Setting.Info`. I could have collapsed the chain into a `when` over a sealed hierarchy, but that would change group keys and evaluation order. A rename keeps the compose group ids, the `SettingRow` arguments, the mode 0 versus mode 1 `SubpageItem`, and the " v15.14.0 (05130105)" suffix exactly as they are.

Order matters because the first match wins. Since I don't know how `Setting.Action` relates to `ActionSettingItem` or `ProgressActionSettingItem`, I'll keep the sequence unchanged. If one of those turns out to be a subtype of an earlier check, the earlier branch will take it. That hierarchy still needs a look. The fallback branch still casts `onChange` before its inner checks, now to `DialogManager`. So every item that reaches it, including a `ToolbarPositionSettingItem`, which doesn't use it, needs `onChange` to be a `DialogManager` or null, or the cast throws. The `Setting.Link` branch still casts `this.callback` to `callbacks.UiCallbacks`, which I leave as is. The inline comments still mention `FolderState`, `DropdownItem` and `SettingsHost`-era wording, so they probably want refreshing too.

Other files have to follow. Several settings classes and one `app.ui2` file import `DialogManager` from `app.folder`. Those imports switch to `dialog.DialogManager` so every caller agrees on the type the renderer now casts to.

Separately, `SettingContentLambda` calls `SectionLabel` with the label id first, then the updated changed flags, the composer, and the enabled boolean last. I'll reorder it to pass the label id, enabled, the composer, and then the flags from `updateChangedFlags(this.$$dirty | 1)`. That puts the boolean and the int each in their own slot. I should check that `SectionLabel`'s signature really is label id, enabled, composer, then flags.

For tests, I'd feed the renderer one item of each kind and check that the matching composable is invoked. The checked value should come from the `ValueSettingItem`. The version row should get mode 1 and the suffix, while the shortcut row gets mode 0. I'd also pin down that a `DialogManager` passed as `onChange` reaches the list and text item composables without a cast failure. Finally, a recomposition of the section label should show the enabled state correctly rather than reading garbage from swapped arguments.